The blur and transition filters fall back to screen width through an opaque helper, `c0.c()`, whenever a filter has no positive width. Nobody can tell what that call means without looking it up. Use the library's descriptively named screen-width call instead, everywhere it is used, so the fallback reads plainly. Behavior stays the same.

In CubeBlurTransition, the blur step divides a radius by a width. When getWidth2() is not positive, that width comes from `c0.c()` in com.blankj.utilcode.util. The comment next to it says the offsets are a fraction of the size in pixels, so the fallback is presumably the screen width in pixels. The name `c0.c()` says nothing about that. The same fallback pattern appears in many sibling filters, including GaussianBlurFilter, TwoPassBlurFilter, TripleShadowFilter and MultiSurfaceBlurFilter. I will switch them all together, comments included, so none keep the old reference.

I will call ScreenUtils.getScreenWidth() rather than add a local wrapper. That is the utilcode class the callers probably mean, and it keeps every call site a direct, readable library call. The condition stays `getWidth2() > 0`, so a zero or negative width still falls back rather than being used as a divisor. I still need to confirm that getScreenWidth() returns the same value `c0.c()` did. A quick check should render a filter with getWidth2() at 0 and confirm the texel uniform equals radius divided by screen width.